The cell view model interfaces still expose their streams as Java-style getter functions, e.g. `isSelectedObservable()`. Implementations end up holding a private constructor field and a separate forwarding method with the same name. Selection and the end accessory stream should be exposed as Kotlin properties, like the other cell streams, so implementations can simply override them.

Today `SimpleInboxStandardCellViewModel` takes `isSelectedObservable` as a private constructor parameter and overrides `isSelectedObservable()` only to hand that same stream back. It needs this because `SelectableViewModel` declares selection as a function. Sibling streams such as `listItemTypeObservable`, `viewStateObservable` and `endAccessoryViewModelObservable` are already plain overridden vals. `SelectableViewModel` is changing to declare `val isSelectedObservable`, and `StandardCellViewModel` now declares `endAccessoryViewModelObservable` as a val too.

Here I turn the constructor parameter into an `override val` with the same `Observable.just(false)` default and drop the forwarding method. Selection still comes only from the caller. I keep `tapped` as a function, because it is an action and not a stream. Anything that still calls `isSelectedObservable()` with parentheses, or implements the old function, probably needs updating as well. A test should check that the default emits false and that a supplied stream comes back unchanged.